The weekly-task red-point logic in FunctionManageActivity is hard to read. The four counts from a weekly task entity (teaching room, lecture, case discussion and case writing) are held in local variables with short cryptic names like sjs, jts, al and fbr. A reader cannot tell which count each name holds without going back to the getter. The same opaque names appear in both the single-entity branch and the list-iterating branch. I'd like these locals to be named clearly after what they hold. Behaviour must stay exactly the same: the same conditions and the same red-point updates.

Right now the red-point code reads four string counts from a weekly task. In one branch they come from weeklyTaskEntity. In the other they come from each element of weeklyTaskList in a loop indexed by i. Each count is checked for being non-null and not equal to the empty string. If it equals "0", the code calls setShowRedPoint(true) on userMenuList.get(position) and sets redPointState to 1. Other paths set redPointState to 0. The logic is fine, but the locals are named sjs, jts, al and fbr. Their meaning is unclear from the names alone, and each is only tied to a getter in the line where it is assigned.

That is the whole problem: readability. Eight blocks of almost identical checks sit across two branches. Once the reader is a few lines past the assignments, nothing says which count a given block is testing. A slip, such as reading the wrong count or adding a fifth check under a similar short name, would be easy to miss in review.

I'll rename each local to match its getter: teachingRoomSum for getTeachingRoomSum(), lectureSum for getLectureSum(), caseDiscussionSum for getCaseDiscussionSum(), and caseWriteSum for getCaseWriteSum(). Mirroring the getter names is the obvious choice because the entity already uses that vocabulary, so no new terms come in. The repetition suggests a deeper refactor, for example a helper that takes the string and updates the red point, or a loop over the four values. I'm holding off on that. Collapsing the blocks could quietly change how redPointState ends up after the sequence of checks, because later blocks overwrite what earlier ones set. A pure rename keeps every condition and assignment where it is.

There are two scopes to get right. In the single-entity branch the four names live in the if-block guarded by weeklyTaskEntity != null. In the list branch they are declared inside the for body, so they are fresh on each iteration. Using the same new names in both places is fine, since the scopes don't overlap. I need to replace every use in both branches: the null check, the empty-string check and the "0" comparison, for all four values. Missing one would leave a reference to an undeclared name, which the compiler will catch. I should also check the method for any existing field or local already called lectureSum or similar that could be shadowed. If one exists, it probably sits in the same method or class and needs a look before renaming.

Edge cases stay as they are. A null or empty string still skips the "0" check. "0" still turns the red point on and sets redPointState to 1. Comparing with equals on the local itself is still safe from null-pointer errors, because the null check comes first. No other file depends on these locals because they are method-scoped, so nothing else has to change.

A test, if one existed around this activity, should confirm that behaviour is the same. For an entity whose four sums mix null, "", "0" and a nonzero value, the menu item at position and redPointState should come out exactly as they do today. The same should hold when those entities arrive through weeklyTaskList. Beyond that, a clean compile and a quick look at the red point on the menu should be enough for a rename.